Calls into the playback monitor pass bare integers such as 0, 1, 2 and 3 to say why the seek-bar listener threads are being stopped. Readers have to look up what each number means, and a wrong number quietly sends the wrong ping or none at all. Every caller, including the tests, should say the reason by name so the intent is obvious at each call site.

Right now the pause path in the activity calls cancelSeekBarListenerThread(1), the end-of-playback path calls it with 0 after checking getSeekbarStatus(), and the ping-driven pause calls it with 2. The custom video view repeats the 1 and 0 cases, and the test calls setIsRunningBoolean(false, 3). Inside the monitor, comments already explain some of these numbers: 3 means NO_EVENT_NOT_CANCELLED, and the time-rounding switch uses 0 and 1 for USE_FLOOR and USE_CEILING. The meaning sits in comments rather than in the code.

I'll give the monitor named int constants, PAUSE_CANCEL, END_CANCEL, PING_PAUSE_STOP_THREADS and NO_EVENT_NOT_CANCELLED, plus USE_FLOOR and USE_CEILING for rounding. Then I'll switch every caller over and drop the comments that only translated numbers. An enum would be stricter, but the switch cases and method signatures already take ints. Plain constants keep the values and behaviour identical while fixing readability. Each name must keep the value its comment or caller implied: pause stays 1, end stays 0, ping pause stays 2, no-event stays 3. The test needs an import of VideoPlaybackMonitor. Existing tests should pass unchanged, because no value moves.